When Unity calls removeBanner or hideBanner, or closes the ADG overlay, from its own thread, the banner views are touched off Android's UI thread. This can crash, or it can leave the removed banner container attached to the activity. These calls should be safe from any thread. A removed banner should leave no container behind, and the next showBanner should still build a fresh one.

Right now removeBanner calls adg.destroyAdView() and nulls adg, then calls container.removeAllViews() and nulls container, all directly on whatever thread called it. hideBanner calls adg.setVisibility(View.INVISIBLE) the same way. Unity calls these from its own thread, so view work happens off the UI thread. removeAllViews also only empties the container, so the RelativeLayout itself probably stays in the activity's hierarchy. Each later show would then stack another empty layout.

I'll take local copies of adg and container and null both fields right away on the calling thread, so a showBanner that follows sees null and builds anew without waiting. The destroy, the child removal and the detach from the container's parent then run in activity.runOnUiThread. I'm not posting the whole method, because then a quick show after remove could still find the old references. For hideBanner I keep adg.stop() where it is and post only the visibility change, capturing the banner in a final local. The overlay close in the ADG banner class needs the same treatment. Its init runnable also needs a guard so that two quick opens don't build two overlays.

Tests should call removeBanner and closeADG from a background thread and wait for them. Then, after the main looper idles, they should check that a new ADG instance exists and that the overlay is GONE.